Several Compose UI files build fills and copy text styles inconsistently. Some call the SolidColor constructor directly, and others call TextStyle copy helpers that go by differing names (a, copy, copyWith). The music-note icon fill and the title style in the content renderer should go through the same shared entry points the rest of the UI uses, so the call sites stay uniform and easy to maintain.

Right now ContentRenderer builds the Filled.MusicNote vector's fill with `new SolidColor(m01.b)`. It derives the media title style through `TextStyle.a(su0.h, ..., yf2.i, ..., 16777211)`. The other screens are being moved onto one pair of helpers: `ComposeUnitCalls.solidColor` for fills and `TextStyleJvmNames.copy` for style copies. That covers DiagnosticsScreens, DarkModeComponents, TextComposable2, ComposeScreenLambda and CallNameEditorContent. Leaving this file on the raw constructor and the oddly named `a` method would keep a second, inconsistent path, and `a` is unclear to anyone reading it. So I'll switch both sites to the shared helpers.

I'll keep every argument exactly as it is. That means the same `m01.b` color, the same base style `su0.h`, the same weight `yf2.i`, and the same mask 16777211, so the resulting fill and style should not change. The helpers need to produce identical objects to what the direct calls produce. That is worth checking in their implementations, and probably in how `TextStyleJvmNames.copy` maps the mask argument. A test should pin down two things. The music note icon's fill color should equal `m01.b`. The title style should match `su0.h`, with only the font weight replaced by `yf2.i`. The empty-title fallback should still show the placeholder string.